Every presenter repeats the same inline ternary to pick a failure message: the response's debug text, or the localized system-error string when the response is null. The copies are scattered across many presenters and easy to get out of step. The rule should live in one shared place, and user-visible messages must stay the same.

In RecipeListPresenter, both failure branches call queryRecipeFailed with `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)`. The same expression appears in HomePresenter, SearchRecipesPresenter, MePresenter, QueryResultPresenter, ForgetPasswordPresenter, CreateRecipePresenter and probably more. I want one static helper in CommonUtils, getDebugOrSystemError(context, baseResponse), and every call site switched to it. A static utility suits this better than a method on BasePresenter, because BasePresenter comes from the separate mvplibrary package and should not depend on app resources or BaseResponse.

The helper has to keep the current meaning exactly. A null response gives the system_error string. A non-null response gives getDebug() even when that value is null or empty. Tightening that would change what users see, so I leave it out of this change. Presenters that don't yet import CommonUtils need the import added. R may end up unused in some files, and that still needs a check. A unit test should pin down both branches: null returns the resource string, and non-null returns the debug value unchanged.